When a DigitalMedia job asks for packaged conversions through xPackagedConversions, the image renditions of its rendition set should end up in the renditions zip. Nothing in the refinery tests checks this today. Job packages built by the tests also cannot carry extra LocalData values such as xPackagedConversions. I want a test that converts a plain image as a digital asset with a zip rendition requested. It should confirm the job converts, the zip holds a manifest, and each image rendition is scaled to its set size. Without it, a regression in packaging would go unnoticed.

The job-package helper, jobZip, writes conversiondata.hda with a fixed LocalData block: InFile, OutFile, dConversion, dConvJobID, dDocName, dID and dFormat, then "@end". Whatever is in m_renditions follows after that, which is how earlier tests declare an AdditionalRenditions result set. There is no way to add another local value to the job. The packaging path, though, is driven by xPackagedConversions, a LocalData value, so the helper needs a hook inside the block.

Putting the value into m_renditions would not work, because that text lands after "@end" and outside LocalData. A new jobZip parameter would mean editing every caller. I'll follow the m_renditions pattern instead: a string field, empty by default, spliced in just before "@end". Its text must end in a newline so "@end" stays on its own line. With the field empty, every other test writes exactly the same data as before. These fields are set per test and never reset. That is fine under JUnit's default per-method instance, but it is probably worth checking that the class does not use a per-class lifecycle.

The test builds an 800×600 PNG in memory and sets xPackagedConversions to DamImageRenditions. It requests one additional rendition row with flag Z, extension zip, label Renditions and production step BRANOLIO, then converts "asset.png" as DigitalMedia. Whether DamImageRenditions is defined in the refinery's configuration with renditions named web.jpg and preview.png still needs a look. The expected widths have to match what that set specifies, and I expect 640 and 200.

The assertions pin down several things. dConversionState must be "Converted", with dConvMessage as the failure text. A zip must sit beside the primary converted file. Inside it, manifest.hda must exist, web.jpg must decode to width 640, and preview.png to width 200. Because the source is wider than both, these checks prove real downscaling rather than a copy. Taking zips[0] assumes exactly one zip is produced. If there were none, the test would fail on array access rather than with a clear message, which is acceptable here.